The contact tests register a RongCloud company by taking the verification code straight from the registration reply. The test server should instead check the code the user types, as a real SMS flow would, so the tests need to use the code the server records for that phone. Separately, the role list should still show exactly one role after its screen is covered and shown again, and nothing pins that down yet.

Right now `rongCompany` chains two calls. It asks the registration endpoint to send a code with flag 3, reads `rand` from that reply, and passes it straight into the flag 1 confirm call. That only works while the server hands back the code it sent, which makes the typed-code check meaningless. Once the server checks the typed code and stops returning it, this helper breaks. So I split it into two steps. First I post flag 3 and ignore the reply. Then I confirm with the code the server stored under the "reg" kind and the phone. I'd use a shared two-argument `smsCode(kind, phone)` helper, which the other chat, CRM, start and wallet tests probably use the same way. That keeps every registration path reading from one place instead of each test digging the code out its own way. The "reg" key has to match what the server uses for registration codes, and I still need to confirm that.

For the role screen, the case I care about is the activity being covered but not stopped, so I only call pause and then resume through the instrumentation. A reload on resume could probably append rows a second time or clear the list. The test asserts that the adapter still holds one row before it goes on to the add dialog.